Many `findViewById` lookups, in both the question fragments and the tests, still cast their result explicitly to `TextView`, `EditText`, `ListView` and similar. Since `findViewById` became generic these casts are redundant and add noise and lint warnings. Remove them without changing behaviour.

In `QuestionPagesTest`, the `tap` helper casts `page.getView().findViewById(listId)` to `ListView`. `openAnswerIsTheTextAsTypedAndBlankIsEmpty` does the same to get an `EditText`. The same pattern appears in the fragments and the other test helpers. `findViewById` now infers its return type from the assignment target, so every one of these casts is redundant. Dropping them and letting the declared variable type drive inference is purely cosmetic. A failing lookup would still throw `ClassCastException` at the same assignment.

I only remove casts where the result goes straight into a typed variable or return. A cast used inline, as in `((EditText) open.getView().findViewById(R.id.answerOpen)).setText(...)` in `SurveyModuleFragmentTest`, stays. Without a target type there, inference would give `View`, which has no `setText`. No new tests are needed. The existing tests already cover tapping list rows and getting untrimmed open answers, and they should pass unchanged. Other files with the same pattern probably need a look.